The app's startup version check has no test coverage. When the server's versioning entry for this app asks for a newer minimum version, the app has to show an update prompt that the user cannot dismiss, and its button has to open the app's store page. When the installed version already meets the minimum, no prompt should appear. The prompt should also be localized, for example with a Japanese button label when the device is in Japanese. Without tests, a regression could either lock users out with a needless prompt or let outdated clients keep running unnoticed.

On launch, MainActivity probably runs a version check tagged "Siren". It reads the minimum version from a versioning object keyed by the package name in the backend data and shows an AlertDialog when the installed app is too old. StartTest already starts a fake BackendServer and checks the first-run and home screens, but nothing covers this check. I want a test that drives the check from the backend side and confirms what the user would see.

I'll add a helper, versionCheck(minVersionName, minVersionCode). It edits the minVersionName and minVersionCode properties of the "jp.or.pridadex.app.karatsucastle" entry in BackendServer.data, clears ShadowLog, builds MainActivity, and returns the latest dialog as an AlertDialog, or null if there is none. The check is asynchronous, so I can't assert right after setup. I'll idle until either a dialog appears or a "Siren" log line appears. The log line is how I know the check finished without prompting; otherwise a "no dialog" result would just mean I didn't wait long enough. I'd rather use that than a fixed delay or a flag inside the library. It does rely on the library logging under that tag, which is worth confirming.

The cases to cover are as follows. A 1.0.0 name with code 1, and an older 0.9.9 name with code 1, should both give no dialog. That probably matches the test build's version, but I should confirm it. A higher code alone, 1.0.0 with code 2, must force an update. The dialog must be showing and not cancelable, and its positive button must start an activity whose data is the market URI for the package. A higher name alone, 1.1.0 with code 1, must also prompt. I'll run that one under Locale.JAPANESE and check that the positive button reads "アップデート".

Before the Japanese check I reset ShadowDialog so the earlier dialog isn't mistaken for a new one. I restore the default locale to English in a finally block so other tests aren't affected. This needs new imports for assertNull, ShadowDialog, ShadowLog and BackendServer. It also uses the shared idleUntil helper, which other new tests rely on as well.